The owner dashboard shows weekly revenue, order counts, status counts, top dishes and a per-day revenue chart, but it cannot react to what the owner picks on screen. Choosing a period, a custom date or a day of the week changes nothing, and the chart never follows the selection. The view model is also still built on older session, reducer and state types that the rest of the app and its loader no longer use. The dashboard should apply the owner's selections to its state, redraw the revenue chart when the period or date changes, and work with the app's current state and data types.

Right now `DashboardViewModel` takes a `SessionManager`, an `AuthRepository` and a `UserDao`. It starts a `DashboardLoader`, and its `initialState` builds a `DashboardUiState`. `refreshDailyRevenue` reads `uiState.e.getValue()` and pushes a `StateReducer(4, …)` through `updateState`. Nothing receives dashboard events. So a period or date selection has no path into the state, and `refreshDailyRevenue` is never triggered by one.

The loader that fills the dashboard, `LoadMenuState`, is now written against `DashboardViewModel` itself. It calls `dispatch`, sets `languageCode` from `languageManager`, calls `sessionManager.currentUser()`, casts `authRepository` to `UserQueries` for `findById`, and reaches the menu DAO through `menuManagementRepository`. `ReservationCollector` reads `state.value` as an `OwnerDashboardState`, calls the static `computeWeeklySummary` and `computeStatusCounts`, and calls the instance method `buildDailyRevenue`. I keep the field names the loader uses and change their types to what it now needs: `AuthRepository`, `UserDao` and `ServiceHolder`. A full rename across every caller would be nicer, but I don't want to widen this change. It is unclear why those names and types diverge, and that is worth a later look. The static helpers must stay public because the collector calls them directly.

The state type becomes `BaseUiState` and `OwnerDashboardState`. `initialState` keeps the same defaults: "EUR" currency, empty lists, zero status counts, the "dashboard" key, `THIS_WEEK`, and the `ALL` filter. The renamed value types are `OrderStatusBreakdown`, `RevenueStats`, `DashboardStat`/`DashboardStatKind`, `SalesPoint`, `TopDish`, `EntryValueComparator` and `ValueThenKeyComparator`. They carry the same data, so the calculations themselves do not change. `refreshDailyRevenue` now reads `mutableState`, uses `customRangeDate`, and dispatches instead of calling `updateState`. I also add `topSellingItems` and `buildTopDishes` as thin wrappers over `computeTopItems`, since callers elsewhere probably expect those names.

For events, I add a single entry point that takes a `DashboardEvent` and maps each subtype to a `DashboardStateReducer` kind. A period selection is 0, a custom date is 1, a day-of-week selection is 2, and anything else is 3. The chart depends on both the period and the custom date. So for those two events I dispatch first and then call `refreshDailyRevenue`, which reads the already-updated state. If I reversed the order, the chart would be built from the previous selection. A day-of-week selection does not touch the chart inputs, so it only dispatches. I considered putting the chart rebuild inside the reducer. But `buildDailyRevenue` needs the view model's `orders` and `languageCode`, so keeping it as a follow-up dispatch is simpler.

There are edge cases to watch. `customRangeDate` may be null when no custom date was picked, and `buildDailyRevenue` has to tolerate that; it still needs a look. An empty order list must still give a chart, and the existing single-zero fallback for the sparkline covers the cards. The loader is still launched last in the constructor, after every field is assigned, because it receives the view model.

A test should check that a period-selected event, and separately a custom-date event, leave a daily revenue list in state that matches the new selection. A day-of-week event should leave that list unchanged. `initialState` should return the defaults listed above. `computeWeeklySummary` should produce three cards in revenue, orders and average order. The top-items list should be capped at four and merge names case-insensitively.